The preview zoom action still calls the old context and editor methods: getContext, getWindow().getEditor(), getZoomValue, setZoom and setViewMode. The surrounding API has been renamed, and the sibling preview actions (PrintPreview, PreviewClose, OverwriteMode) are moving to the new names. PreviewZoom has to follow so the project compiles against the renamed API. Its behaviour must stay exactly the same: the zoom percentage text and its locale-dependent percent sign, setting the zoom, and resetting the layout to mode 0.

Today PreviewZoom gets an ActionContext through getContext(ae). It reaches the TextEditor through context.getWindow().getEditor() and returns early if either is null. It formats the current zoom as an integer percentage from getZoomValue() * 100, putting the percent sign first when LocaleUtil reports the prefix language. At the end it calls setZoom(zoom) and setViewMode(0). The accessors it uses are being renamed across the editor API: getActionContext, getDocumentPane().getCurrentEditor(), getZoomRatio, setZoomPercent and setLayoutMode. The other preview actions are being moved over at the same time, so this file just has to match them.

I'm doing a straight rename rather than adding compatibility shims on the old names, because the siblings already call the new names directly. One thing differs from PrintPreview: it null-checks the WindowContext, while this file chains getDocumentPane().getCurrentEditor() and only checks the editor. I'm keeping that chain as it is. I'm assuming getZoomRatio returns the same fraction that getZoomValue did, so the "* 100" stays, and that setZoomPercent takes an integer percentage like setZoom; both still need a quick check against the editor class. A test should pin down the text for both locales at a known ratio, and check that applying a zoom leaves the layout mode at 0.